Two analytics events in ReportPoint carry labels copied from sibling events. The message-card avatar click is noted as "微信", and the voice-call speaker tap reads "视频点击扬声器". In reports they look like the WeChat and video events. Each should describe its own action so the data can be read.

In ReportPoint, NOTE_MSG_CARD_UD is "微信", which is the same value as NOTE_MSG_CARD_WX. TEXT_SCALL_SP_ROPEN is "视频点击扬声器", the same as TEXT_VCALL_SP_ROPEN. The Javadoc on each says that only the ID, plus the TEXT for the avatar event, tells the events apart. That explains the copy-paste rather than justifying it. Anyone reading the note column without the raw ID merges avatar clicks with WeChat clicks, and anyone reading the text column merges voice-call speaker taps with video ones. The comment above the avatar constant already calls it "用户头像". The ID_SCALL_SP_ROPEN event belongs to the voice-call ("语音") set.

I am fixing the strings themselves, to "用户头像" and "语音点击扬声器", and dropping the misleading comments. I am not adding a lookup keyed by ID. The IDs do not change, so event identity stays stable. Historical rows will still carry the old labels, which is worth telling whoever maintains the dashboards. A simple test should assert that these constants differ from their WX and VCALL counterparts.